The test host has no way to take the phone's network away or bring it back, so the app's offline paths cannot be tested: the sign-in retry offered when a saved login meets no network, and the "verify again" flow on the genuine-tag check. Tests need to drop the network and restore it. They need to do it both with Android's connectivity broadcast and silently, before any receiver has heard, because the app often acts before its receiver fires. Separately, the host should pause a finishing screen before the next one comes up, as Android does.

Today the host keeps an activity stack. When it opens a new screen it pauses the one below only if that screen is not finishing. Only after the new controller is on the stack does it handle a finishing screen below with pause, stop and destroy. So a screen that calls finish() and then starts another gets paused after its successor is created. Android pauses the outgoing screen first, finishing or not. Code in onPause would see the wrong state under the old order. I'll pause the screen below unconditionally before creating the new one. Afterwards a finishing screen only needs stop and destroy, and a live one only stop. I'll note that ordering in a short comment on open.

For the network I'll keep the ConnectivityManager and the NetworkInfo it reports when the host is built. Bringing the network back then restores that same info, and taking it away sets the active network info to null through the Robolectric shadow. Building a fresh NetworkInfo would be more work, and it might not match what the app saw at start. These fields are initialised from app. I still need to check that app is assigned before these initialisers run, or the first lookup fails. I'll offer two calls. One only changes what ConnectivityManager reports. The other does that, then sends CONNECTIVITY_ACTION and idles so registered receivers run. Tests need the quiet one: a relaunch right after the network drops signs in before any receiver could have been told.

The tests should pin down both flows. In the first, a saved login relaunched with the network silently gone reaches LoginActivity showing "网络连接失败，点击重新登录". Tapping it after the network returns with its broadcast reaches MainActivity. In the second, the genuine check without network shows "网络验证超时，请重新验证". "重新验证" then shows "共经过 2 人检测" again, the count unchanged, and the picture returns to R.drawable.icon.